The feed header code no longer lines up with the shared image-loading, view-visibility and theming helpers it depends on, so the feed module does not build cleanly against them. I want the header binder brought in line with the current form of those helpers without changing what users see. Author and secondary-author names, the author image, the question-versus-regular image choice, and the tagged-author colouring must all behave exactly as they do now. This matters because every feed card and the news detail header go through this binder.

The header binder sets up the author row. When there is an author, it loads the author image. The secondary name and its container are shown only when the secondary author has a different id and both names are non-empty. Otherwise the author's name is shown alone and the secondary views are hidden. With no author, the name is set to an empty string and the image is left alone. `bindItem` prefers `questionImage` over `image`. The two styling helpers set theme-change options and point the tagged-author colour provider at the preferences. None of that logic is wrong. The problem is the calls it makes. `ImageLoader.loadImage`, the free `show(view)` and `hide(view)` functions, and assignment to `themeChangeOptions` as a property no longer match the helper APIs.

The fix is a mechanical switch at every call site. Image loading goes through `ImageLoader.load2`, which the other feed, gallery, avatar and header-logo code also move to. Visibility uses the `show()` and `hide()` extension calls on the view. The themed views get `setThemeChangeOptions(...)`, probably because the property form is not available on `ThemedTextView` and `ThemedImageView`. I could wrap the old names in local shims inside the binder instead. That would leave this file out of step with the rest of the module and only hide the mismatch, so I am updating the calls directly.

The edge cases have to survive unchanged. The same id given twice must still fall back to the single-author layout. Hide order does not matter, but both secondary views must end up hidden on both fallback paths. The null-author path must still not touch the author image. The question-image preference must stay. Outside this file, callers now invoke `FeedHeaderBinder.style(...)` with the header view, the item and the person. I need to check that the binder's entry point carries that name and signature. The news detail top item now passes its title view as `tvTitle` and its footer view as `tvAds`, matching the `bindItem` parameter order. Related code moves to `getUserResponseAction()`, extension-style `isNotNullOrEmpty()`, and a positional `animate` argument for `applyColorScheme`. All of those still need a look to confirm they compile against the helpers.

A test should pin down the author row in four cases: distinct ids with both names set shows both views, the same id hides them, an empty secondary name hides them, and a null author clears the name and hides them. It should also check that `bindItem` loads `questionImage` when it is present and `image` when it is not, and that the title and ad views receive the right content from both callers.